The ring behind the scan-finish arc sets its white colour as a raw hex literal. That hides what colour it is and doesn't match the named colour constants used elsewhere. The ring should use the platform's named white so the intent is obvious, with no change to how it renders.

Right now mPaintBg is built in the constructor as an anti-aliased STROKE paint with width mStrokeWidth. Its colour is 0xffffffff, which is fully opaque white. The comment right above it already calls this an opaque white ring drawn under the arc on every frame, so the literal only repeats what the comment says, and in a less readable form. Color.WHITE has exactly the same ARGB value, including full alpha. Switching to it changes no pixels, and the comment stays accurate. The only other change needed here is importing android.graphics.Color.

I'm not turning this into a colour resource or a themable attribute. That would change behaviour and API, and a white ring is what this view is meant to draw. Other files in the same cleanup probably get similar treatment, but I still need to check them one by one. No new test is needed beyond confirming that the paint colour still equals 0xffffffff and that the ring looks the same as before.